The scheme-message list test currently stops at checking what the first comment message says, so nothing covers what happens after that. Tapping a message should open the matching scheme's details and mark that one message read, and clearing should mark the rest read. Both flows need test coverage so regressions get caught.

The test in HomeJobsTest builds the scheme message list and checks that the row at adapter position 1 reads "小红评论了你的攻略《我的攻略》". Then it ends. The real interactions are left untested: tapping a row, and the clear action behind R.id.right_text. I want to extend this same test rather than write a new one, because the fake server and the loaded list are already set up here.

On tap, I perform an item click on that first row and expect nextStarted() to give an intent for SchemeDetailsActivity carrying the extra "schemeid" equal to "7001". That value probably comes from the fixture data, so it is worth checking. The list should then drop that item, leaving a count of 1 + 2, which I read as one header plus two messages. The first request to /Tourist/Msg/read_msg.html should carry opttype "1".

Clicking right_text should bring the count down to 2, and the second request should carry opttype "2". The list refresh is asynchronous, so I use waitFor before asserting. The only new import is SchemeDetailsActivity.